When a voice note is playing and the user opens the voice notes list, the list sends them to the play screen. That screen is supposed to show the note that is playing. Today it gets whatever note happens to be selected in the list instead. If nothing is selected, it gets no note at all. If another note is selected, it gets the wrong one. The play screen should always open on the note the service is actually playing, whatever the list's selection.

Today `startListenView` in `AbsVoiceNotesListView` builds the intent for `PlayVoiceNoteView` from `mAdapter.getSelectedItem()`. It already receives `fileName`, the name of the sound file the service plays, but it does not use it to pick the note. A freshly opened list usually has no selection, so the play screen probably gets a null "voiceNoteDataItem". With a different row selected, it gets the wrong note. The selection has nothing to do with what is playing.

I'll resolve the note from `fileName` instead. I'll walk `VoiceNoteDao.getAll()` and match each `VoiceNoteLocalSortable` by `FilenameUtils.getName` of its absolute sound path. Searching the adapter's items is the alternative the code suggests, but the adapter reflects the list's current view. The DAO covers every note. The loop skips entries that are not voice notes. If two notes share a file name, the last one wins. If nothing matches, the extra is still null, which is no worse than today. The intent flags stay unchanged.

In `VoiceNoteTest` I'll extend the playback test. While the service reports `Playing`, I make the shadow `ActivityManager` list `VoiceNoteService` as running. Then I open `VoiceNotesListView` with no selection, peek the started `PlayVoiceNoteView` intent, and assert its note is named "Voice note 1". Afterwards I clear the running services so the rest of the test is unaffected. `theInfoListTellsThatARecordingRunsOn` already builds a `RunningServiceInfo` inline, so I'll move that into a small `running(app)` helper that both tests share.